The generic YAML file-reference type for Kustomize does not compile. Paths in a kustomization, such as resources entries, should resolve to existing files, and missing files should be reported. This behaviour should also be testable from outside the module.

Today GenericFileReferenceType is declared internal, but a public subclass, KustomizePatchStrategicMergeInlineOrReferenceType, probably sits on top of it. Kotlin rejects a public class that exposes a less visible supertype. Making the base public is the least invasive fix. Narrowing every subclass to internal is the alternative, but a test module probably needs to reach them. That subclass also overrides getReferencesFromValue with Array<PsiReference>, while the base declares Array<out PsiReference>. Its signature has to move to the out-projected form so its body can return the base's result.

Inside getReferencesFromValue, the local FileReferenceFiltered class takes yScalar as a plain constructor parameter. It then reads that parameter in getReferenceCompletionFilter, which is a method body, not an initializer. A plain parameter is not visible there, so I turn it into a private val. A test should open a kustomization that lists one existing file and one missing file. It should check that the existing one resolves, the missing one resolves to null, and validation reports exactly one problem, for the missing file.